In the headline list, pull-to-refresh can come back empty. The same happens when loading more after a request failed. That is because the presenter treats a repeated cursor as "nothing more to load". A user refresh, and a retry after a failure, should always fetch articles again.

Right now fetchArticles returns an empty list through callback.onGetData whenever cursor equals previousCursor, the cursor is non-empty, and the cursor isn't "first". That guard is meant to stop duplicate paging requests. It also blocks two legitimate cases. The first is a user-triggered refresh that reuses the current cursor. The second is a retry after the last request with that cursor failed, because previousCursor still matches and the retry gets cut short.

I'll skip the guard when view.isTriggerRefresh() is true, so explicit refreshes always hit the network. In the failure branch of the accept callback I'll clear previousCursor before calling onFailure, so the next attempt isn't mistaken for a duplicate. I'm resetting the remembered cursor rather than dropping the guard, because the guard still prevents repeated empty page loads. A test should check three things. A refresh with an unchanged non-"first" cursor still triggers a fetch. After a failure, the same cursor is fetched again. A normal load-more with a repeated cursor still returns empty.